When a local image-to-JPEG conversion fails (no bitmap produced, compression fails, or writing the file throws), the screen only shows "转换失败" and stays stuck in its converting state. The user can neither import another file nor leave cleanly. It should recover the same way it does after a failed server conversion.

In the local conversion branch, the background job decodes a bitmap and compresses it to a JPEG. It has three failure exits: the bitmap is null, `compress` is false, or an `IOException` is caught. Each one only posts a toast. `mStatus` keeps whatever in-progress value it had before, so the screen probably still acts as if a conversion is running. Import and back handling likely refuse to proceed in that state. The comment I'm extending says only that on null bitmap, compress failure or IOException a toast is shown. I'll reuse 6 instead of adding a new state or a separate reset helper.

I set `mStatus = 6` inside the same posted runnable as the toast, so the state changes on the UI thread together with the message. The success path stays as it is. I also need to check that whatever reads status 6 (import and back handling) doesn't assume a server task exists. A test should force each of the three failures and assert that status ends at 6 and that re-import and exit both work.